After a guest login the app reaches its home, but nothing checks that the IM client actually logs in. And when the server kicks the member off the IM link, the app should end the session and return to the login guide. Today the login-guide test fakes a logout by posting a local event. It should instead run the real path: the IM link logs in, the server kicks the member out, and the app ends up back on the guide.

The test in LoginGuideFragmentTest, guestLoginOpensHomeAndLogoutReturnsToTheGuide, signs in as a guest, waits for MainFragment, then posts a LogoutEvent through EventBusHelper. It then waits for UserManager.getToken() to be empty and for LoginGuideFragment on the restarted activity. That only proves the app handles its own logout event. It does not prove the IM client logs in after a guest login, or that a kick-out from the server ends the session. I want the test to drive the real chain. After home shows, wait until ImManager.getState() reaches ImStatus.LOGINED. Then have the stub server kick out the logged-in member, assert that the kick was accepted, and keep the existing waits for an empty token and the guide.

Posting the event straight from the test would skip exactly the wiring I care about, so the kick must come from the server side. StubServer probably needs a kickOut function that returns whether a live IM connection for that member was found. That boolean is what I assert, so a kick that reaches no one fails loudly instead of timing out later. I am assuming a `me` reference to the logged-in member is available in the test; that still needs a look. The app side probably needs to map the IM kick-out to the same session-ending path a logout used, and that code also needs checking. Waiting for LOGINED before kicking matters: kicking too early would find no connection. I rename the test and update the class comment to match.